Our binding classes call the shared view helpers through several different holders: app.support.lazy.ViewExtensionsKt, adapters.ImageLoader, ButtonBindingAdapter and app.ui.ext.ViewExtensionsKt. We want every binding to call one holder, so the helpers have a single home and don't drift apart.

In TaskItemBinding7 the update block mixes two helper holders. setResizedImageUri and setVisibleFromBoolean go through app.support.lazy.ViewExtensionsKt. setClickAction and setPositiveCount already go through app.ui.ext.ViewExtensionsKt. The same split appears in the other task, product, article, promotion and sold-out bindings. A few go further and call adapters.ImageLoader, ui.ButtonBindingAdapter, ImageLoader.loadImage or ButtonBindingAdapter.setLabel. Since app.ui.ext already holds setClickAction, setPositiveCount, appendCount and setTextOrHide, I make it the one target rather than moving everything into app.support.lazy.

Here the change is a straight swap of the holder on two calls. The arguments stay the same: the 170 by 110 float size, the null last argument, and the boolean for completeGroup. Whether every renamed helper, such as setLabel becoming setClickAction or setStatus becoming setTextOrHide, truly behaves the same in app.ui.ext still needs a look. Stale imports like ImageLoader and ButtonBindingAdapter must go. A test should check that the image is still requested at the same size and that visibility still follows taskItemComplete.